The lambda that renders the subtitle style screen still calls the composable under its old name, Content, in SubtitleFocusKt. That composable is now exposed as SubtitleStylePanel, so this call site is out of date and may not compile. The FocusResetAction constructor call also needs arguments typed the way that constructor expects. The screen should build and render the subtitle style panel exactly as before.

Right now ScreenContentLambda2.invoke remembers two callbacks. It builds a FocusResetAction when resetInvalid is true or nothing is stored yet (the EMPTY marker), and it builds an ActionLambda2 under a similar check. It then passes both to SubtitleFocusKt.Content along with event, index, state, options, onChange and isEnabled. The composable is now called SubtitleStylePanel, so I only retarget that call and keep the argument order and the trailing 0 the same.

The FocusResetAction constructor probably declares title, subtitle, artwork, duration, position, volume and speed as g1.i1_2. If this lambda stores those fields under a wider type, passing them unconverted fails, so I cast each one to g1.i1_2. label and items keep their current types. The alternative is to retype the fields, but that would ripple into whatever builds this lambda, while the casts stay local. The casts assume the runtime values really are g1.i1_2; a wrong one throws at construction, so I still need to check what the creator passes in. The remember logic, the skipToGroupEnd branch and ActionLambda2 stay as they are. A test should render the screen, check that the panel appears, and confirm that the reset callback is kept across recompositions and rebuilt when resetInvalid is true.